View lookups in this registration screen and across other activities wrap every `findView` call in an explicit cast such as `(EditText)` or `(Button)`. The casts add noise and repeat the field's declared type. I want them gone, with every view still bound exactly as before.

In `initView` each field is filled by casting the `findView` result to its declared type: `phoneInput`, `passwordInput`, `codeInput` and `recommendInput` as `EditText`, `registerButton` and `codeButton` as `Button`, `clauseText` as `TextView`, and `recommendLayout` as `LinearLayout`. `recommendLine` is already assigned without a cast. Dropping the casts only compiles if `findView` lets the assignment target choose its return type, probably a generic `T extends View`. I still need to confirm that on the base activity, and in the view holder's `getView`, before relying on it. I prefer this over type-specific helpers like `findEditText`, because one generic method covers every widget type, including custom ones such as the pull-to-refresh lists.

Behaviour should not change. The same IDs bind to the same fields. A view whose real type does not match its field still fails at runtime with a cast error, as it does today, only now through the implicit cast. The same cleanup is needed in the other activities that use `findView`, such as the address, goods, donate and publish screens. A test should check that the project builds and that each field on the register screen is non-null and of its declared widget type after `initView`.